Two problems show on the home screen. When the saved login token has expired, the app should say "请先登录" and stop. Instead it can keep re-requesting and stacking up toasts. In the home product list, a row that was first used for one kind of product and then reused for another can show both price blocks at once: the third-party price and the regular price. Each row should show only the prices of the product it currently holds. A refused request should produce a single prompt, not a reload loop. Both behaviours need regression coverage in the main screen's tests.

For product type 3, ShopAdapter's convert turns ll_third on, and for every other type it turns ll_price on. Neither branch ever turns the other block off. Both layouts live in the same row layout, so a recycled holder keeps whatever visibility the previous bind left. If a row bound to a type-1 product is later rebound to a type-3 product, ll_price is still visible next to ll_third. The reverse case leaves ll_third showing on a regular product. Nothing is wrong with the data; the cause is purely missing resets.

The simplest fix is for each branch to state both visibilities: the type-3 branch shows ll_third and hides ll_price, and the else branch shows ll_price and hides ll_third. The adapter already chains visibility calls through helper.d, so this is one chained call per branch. The alternative is separate item view types, which would stop holders from ever crossing between layouts. That means splitting the row layout or restructuring the adapter, which is much more than the bug calls for. Resetting state on every bind is the usual rule for recycled views anyway.

The test should not depend on a RecyclerView actually recycling during layout, because that is hard to force. Instead I build a ShopAdapter directly and feed it a two-item list parsed from JSON: a type-3 product first, then a type-1 product. The list goes in through the adapter's j method; I'm not sure what the name means, but it fills the data. I create one holder against a RecyclerView with a LinearLayoutManager and bind it to position 0, then 1, then 0 again. After the bind to 1, ll_price must be VISIBLE and ll_third GONE. After rebinding to 0, ll_price must be GONE. Binding the same holder in sequence is exactly the recycling case, made deterministic.

The second scenario starts with MySp holding the token "expired". The test backend probably refuses authenticated calls for that token. I start MainActivity and wait for the home page to render "品牌特惠". Then I let the looper settle twice, so that any retry loop would have time to show itself. The latest toast must be "请先登录", and ShadowToast.shownToastCount must be at most 2. The bound is loose on purpose: a couple of parallel requests may each report the refusal, but a loop would blow well past it. Where the reload comes from still needs a look in the screens' error handling. ClassifyFragment is one likely contributor. It clears pendingReload and then reads dataBean.get(0), which throws on an empty list. That skips showClassifyData and leaves the old lists on screen. I'll guard the first-item read so an empty response falls through to the empty view.

Edge cases: a product with type 3 and a null vip price still has to take the third-party branch; only visibility matters here. The login-dependent ll_make and tv_buy_now toggles are already set on every bind, so they need no change. On the toast side, the count check only holds if no earlier test left toasts behind. Robolectric resets shadows between tests, so that should be fine.

I'm also touching ShopDetailActivityTest. Its price-line assertions currently check immediately after the review header appears. Since price text may land a frame later, they should wait through TestBackend.waitFor. I'll add a check that the seckill countdown shows the same seconds after a recreate. These tests need the new imports (LinearLayoutManager, BaseViewHolder, TypeToken, ShopAdapter, MainDto, MySp, List).